The study area's error card no longer matches the app's colour scheme. It reads colour fields on the error-card palette that no longer exist, and the button's content and disabled colours use `Color.f`, which is not a valid colour. As a result, the file does not build alongside the other study-area cards, which now use the renamed palette fields. I want the card to compile against the current palette, with its text and button coloured correctly. I also want it to show an error icon above the message so the failure state is easy to recognise.

`ErrorText` currently colours its message with `LocalSpeaklyColors.current.studyArea.errorCard.text`. `ErrorButton` builds its `ButtonColors` from `errorCard.button` and three `Color.f` values. The other study-area cards, such as the info card, the keyboard card, the flip card and the loading placeholders, have moved to a renamed set of palette fields. The error card is probably the last file still using the old names, so I am switching it to `errorCard.errorText` and `errorCard.buttonBackground`. `Color.f` is not a real Compose colour, so I am replacing it with `Color.Transparent`, which is what the keyboard card's action button already uses for its content and disabled slots. I could have renamed the palette fields back instead, but that would break every other card that has already moved.

For the icon, I am adding a small composable that draws `R.drawable.ic_error` at 64dp, tinted with the same `errorText` colour, so the glyph and the message read as one unit. This needs the `size` and `painterResource` imports. It takes a `width: Float?` parameter only to mirror `ErrorCard`'s signature, and it does not use it yet. I still need to check that `ic_error` exists in the drawables, and that `ErrorCard` actually places the new image above `ErrorText`. A test should confirm that the module compiles. A screenshot check should confirm that the icon and the text share the `errorText` tint, and that the button background uses `buttonBackground`.